The store basket result mapper no longer compiles against the shared Mapper contract, which now takes input and output type parameters. The store basket business model's property names are also being aligned with the API's own field names. The mapper needs to build again, and it must keep producing the same basket data under the new names so basket screens behave exactly as before.

Right now L2StoreBasketResultMapper implements the raw Mapper, and transformList takes a List<*>. transform reads entity.result and builds an L2StoreBasketResultBusinessModel, passing cartEtag, productQuantity inside L2StoreBasketOrderSummary, and pickupStore. With Mapper now generic, the raw supertype and the star-projected parameter no longer match. The business model's properties are probably being renamed to etag, productsCount and pickUpStore, the same as the response fields, so these named arguments have to follow. I'm using Mapper<Any, Any?> rather than precise entity and model types. transform already works on an untyped entity and returns Any, and narrowing it would spread into every caller and repository that holds these mappers. That is a bigger change than adapting to the interface, so transformList becomes List<Any>.

The same change applies to L2StoreBasketsResultMapper, which has to stay in step with this one, and to BasketProductCountMapper and MappingMapper, while the notification settings mappers take Any? as their input type. Mappers that are already typed, such as GarmentSupportMapper, NextModelMapper and CollectionModelMapper, still need transformList and transformToList overrides that throw UnsupportedOperationException. Behaviour has to stay the same. Each summary entry is mapped only when present and stays null on its own. In this single-basket mapper, taxPolicy and purchasePriorityStock default to "". A test should check that etag, productsCount and pickUpStore carry the response values, and that a missing subtotal or tax stays null.